The collection listener callbacks (onAdded, onRemoved, onReplaced) get a StyleEvent wrapper as their first argument, not the collection that actually changed. Listeners should be handed that collection directly, so callers get a simpler, more direct view of the change. Every listener, including the linetype owner listener, has to follow the new callback form.

OwnerListenerB implements StyleListener<LinetypeTableRecord>, and each callback takes a StyleEvent<? extends LinetypeTableRecord> as its first parameter. None of the bodies read that argument. onAdded does nothing. onRemoved resets the owner to getDocument().getByLayerLinetype(), but only when the removed record is the exact instance in owner.lineType. onReplaced moves the owner to newItem under the same identity check. The StyleListener contract is moving its first parameter to ObjectSet<? extends T>, so this class has to change to the same form. With @Override in place, keeping the old signature would simply stop compiling. Adding overloads instead would leave dead methods behind, so I am swapping the type and leaving the bodies alone.

Every other implementer needs the same switch, and the parts that fire these callbacks probably need a look to confirm they now pass the set itself. So far that means OwnerListenerA, the vertex listeners, LinetypeListener, SymbolTable, Block, BlockListener, DimStyleRemovalListener and TagTally. Tests should pin down three things. Removing the held instance falls back to the by-layer linetype. Removing a different but equal record leaves the owner alone. A replacement moves the owner to the new record.